The shared OpenAI support helper no longer fits the code around it. Other parts of the AI integration now work with a single model-config type, a common runnable-factory interface whose handles come back as dataset bindings, and the newer registry, constraint and callback types. The Azure support already calls the shared helper as `OpenAiSupport.createConfig`, and the chat model provider expects the project's configured OpenAI model in that same config type. The helper should take and return the same types and names as its callers, so the OpenAI and Azure paths build and behave as they did before.

Right now `getProviderConfig` looks up the project's integration context and passes it to `buildProviderConfig`, along with a display prefix, `OpenAiProvider.class` and an `AppState::new` supplier. That method returns null when there is no context or when its settings are not the expected provider class. Otherwise it builds a `ModelConfig` from the identifier slug and the scaled input and completion prices. `createHandle` uses `OpenAiClients.enabled` to pick the synchronous or the asynchronous client and asks a `ChatServiceBase` for the handle. `createRunnable` fills in a missing key or model option from the project and then falls back to the default mini model.

The other code has moved on from these types. The `AiRunnableFactory` interface now declares `createHandle` and `createAsyncHandle` over `ActionRegistry`, `ToolRegistry` and `SymbolInfo`, and both return `DatasetBinding`. `OpenAiChatService` implements that interface. `ChatModelProvider.listItems` stores the result of `getProviderConfig` in an `AiModelConfig`. `AzureOpenAiSupport.getConfig` calls `OpenAiSupport.createConfig` with `PresetComputeProvider::new`, and its `startRequest` takes `FieldConstraints` and `CallbackBuilder`. Nothing in this helper matches those signatures, so the helper is what has to change.

I'll rename `buildProviderConfig` to `createConfig` and make it return `AiModelConfig`. I'll also change the supplier OpenAI passes to `ChatModelProvider::new`. `ChatModelProvider` implements `ComputeProvider`, so it satisfies `Supplier<ComputeProvider>`, and it mirrors how Azure passes its own compute provider. I could leave the old names behind as thin delegating overloads, but that would keep the `ModelConfig` import and a second vocabulary alive for no gain. A straight rename is cleaner. The runnable method becomes `buildRunnable`, with the factory, registry, constraint, symbol and callback types. Its fallback default comes from `ChatModelType.GPT_4o_mini.toModel()` instead of the old model enum.

Some edge cases deserve care. The null-context and wrong-provider checks in `createConfig` stay as they are, so a project configured for another provider still gets null. The OpenAI provider then offers its prebuilt list and does not insert an empty entry. When `getProviderConfig` returns null, `buildRunnable` assigns its result to a `SymbolInfo` and falls back to the default. That assignment probably works because `AiModelConfig` is a `SymbolInfo`, which `ChatModelProvider` already relies on when it adds one to a `List<SymbolInfo>`, but I should confirm it. `project.source` now comes from `FieldConstraints`, the same field Azure reads. The choice between the sync and async client stays exactly as it is.

Other code also has to follow. Every caller of the old `createRunnable` name needs a look and a rename, and so does anything still calling `buildProviderConfig` directly. `OpenAiChatService` has to provide both handle methods with the `DatasetBinding` return type. I also need to check that nothing else still imports the old `ModelConfig` once this file stops using it.

Tests should cover a few things. `getProviderConfig` should return null for a project whose settings are not an `OpenAiProvider`. For a configured project it should return an `AiModelConfig` whose name is the display prefix followed by the slug, with the prices carried over as they are computed today. `createHandle` should go through the synchronous factory method when clients are enabled and through the asynchronous one otherwise. `buildRunnable` should fall back to the GPT-4o-mini model when neither an option nor a project config is present. An Azure-side test through `createConfig` should check that the Azure settings class and its prefix are applied.